PlayerCoroutineTask is hard to read and maintain because its signatures and casts use unclear short type names (vq2, vc1, me1, iu8, sq2, qz4, rq2) where it really works with Kotlin's two-argument function, continuation, coroutine scope and unit types, one- and zero-argument callbacks, and Compose mutable state. The sibling task classes are moving to those standard names at the same time. PlayerCoroutineTask should move with them. Each case must keep the same behaviour, but a reader should be able to see at a glance what each cast, callback and return value is.

Today PlayerCoroutineTask extends rw7 and implements vq2. Its l method dispatches on caseIndex. In most cases it casts the input to me1 and the continuation to vc1, rebuilds the task through n, and runs q with iu8.a. Case 6 and the default cast the input to Boolean instead. Case 0 returns whatever q returns. The other cases discard that result and return iu8.a. In n, case 4 rebuilds with the captured value cast to sq2 and case 5 with it cast to qz4. In q, case 3 calls tracker.onChanged.a() when it is non-null. Case 4 calls invoke(flag) on an sq2. Case 5 calls setValue on a qz4 with either the current uptime or null.

The usage tells me what these types are. l takes two arguments and returns a value, so vq2 is the two-argument function interface. vc1 travels as the continuation into super(2, continuation). me1 is the coroutine scope a launched block receives, and iu8.a is the unit singleton. sq2 is invoked with one argument, so it is Function1. rq2 is invoked with none through a(), so it is Function0, and its call becomes invoke(). qz4 has setValue and holds a nullable Long, so it is Compose's MutableState. I want to name them as Function2, Continuation, CoroutineScope, Unit.INSTANCE, Function1, Function0 and MutableState, with the matching imports.

I could leave the short names and explain them in comments, but comments drift and every cast would still read as opaque. The classes that change alongside this one take the same route. SuspendTask2 and StateUpdater switch to Function2, Continuation, CoroutineScope, Unit and MutableState, and StatefulTask switches to Function0, Unit.INSTANCE and MutableState. Matching them keeps the task classes consistent, so a reader learns one vocabulary. I will keep rw7, yc4.N and jk5.a as they are, because their roles are less certain and renaming them belongs to separate work.

Behaviour has to stay the same. The return value in every case should still be the same unit object, only spelled differently. The Boolean casts in case 6 and the default stay. Case 3 should still call onChanged on every run whether or not active changed, only now through invoke(). Case 5 still stores either the uptime or null. The three constructor overloads keep their argument order and their field assignments. Only the continuation parameter type changes, and super(2, continuation) stays.

Other code has to agree with these types. ActiveStateTracker.onChanged probably needs to be declared as Function0 so the assignment and invoke() compile, and that still needs a look. Code that constructs PlayerCoroutineTask with a continuation must pass a Continuation. Code that supplies the captured values for cases 4 and 5 must pass a Function1 and a MutableState. I also need to confirm that rw7's constructor accepts a Continuation, and that the n override still matches what rw7 declares once its return and parameter types become Continuation.

A test should pin down several things for representative cases. Case 4 invokes its callback with the flag. Case 5 writes a non-null uptime when the flag is true and null when it is false. Case 3 calls onChanged even when active does not change. Case 2 writes the flag into the session's enabled state. For the cases that go through l and return it, the result should be Unit.INSTANCE. I would also check that n keeps caseIndex when it rebuilds cases 4 and 5, so the rebuilt task runs the same branch.